NearByActivity loads its native ad through a set of wrapper types: the client API from ClientApiHolder, the RequestMapper singleton, and the NativeLoader class. These wrappers only duplicate objects the ad SDK layer already exposes, so the activity depends on a second copy of the client API, request mapper and loader. I want the activity to use the SDK's own shared client API, request mapper and loader type directly, so the bridge layer can be trimmed. Loading must behave exactly as it does now, including the fallback loader and the error logging.

Right now the loading method reads the client API from ClientApiHolder.instance.clientApi. It builds a q5_2 loader builder through LoaderBuilderCall and then wraps the builder's result in a NativeLoader together with RequestMapper.instance. If building throws a RemoteException, the error is logged and a NativeLoader is built around a k7_2 that wraps an empty l7_2 stub. The load call at the end then runs on either path. It reaches into the wrapper's loaderService, requestMapper and context fields and calls k0 with the mapped request.

The wrappers carry no behaviour of their own. They hold the same three things the SDK's loader type holds, which are a context, a loader service and a request mapper. The holder and mapper singletons probably just point at the SDK's shared instances. So I plan to take the client API from qg.f.b and the mapper from fg.a, and build a j3.c_2 directly. On that type, field c is the loader service, a is the mapper and b is the context, so the load becomes c.k0(a.a(b, requestData)). The short names are unclear, so the existing comments matter more. I keep the ones that explain the shared instance and why nativeLoader is assigned on both paths. I'm not adding a new local adapter in place of the old one, because that would only move the duplication elsewhere.

The edge cases are the ones the code already handles. The fallback path has to build the same loader type with the same mapper, or the final k0 call would see a different shape of object. The comment promises that the fallback uses the same client API instance, so qg.f.b must be the single shared instance, just as the holder was. I still need to confirm that. A RemoteException from k0 stays logged and is not retried. The imports change with this: the adbridge client API, holder and mapper imports and the adsdk NativeLoader import go away, and the n4 imports come in. Other callers of these wrappers probably exist elsewhere in the project, and I need to check them before deleting anything.

A test should check three things. On the normal path, k0 receives the request produced by the shared mapper from the loader's own context. When building the loader throws, the fallback loader is still created and k0 is still called on it. A RemoteException from k0 is logged once, with no second attempt.